On the test challenge screen, swiping between the "not yet complete" and "already complete" pages leaves the two header tabs showing the old selection. Only tapping a header updates them. The highlighted header should always match the visible page, however the user gets to that page, so the screen doesn't mislead.

Right now the header backgrounds for tvCompleteYet and tvCompleteAlready are set in only two places. onCreate sets them to the pair for page 0, and onClick sets both headers in each case. The viewPager itself can be swiped, and nothing listens for that. A swipe changes the page but not the highlighted shape, so the headers get out of sync with the content.

I'll register a ViewPager.SimpleOnPageChangeListener on viewPager and override onPageSelected. It sets both backgrounds based on the position: the select shape on the left header when position is 0 and on the right when position is 1, the none shape otherwise. Using the listener means every route to a new page is covered, whether swipe or setCurrentItem. Adding more click handling wouldn't fix swipes.

Since I register it before setCurrentItem(0), it may or may not fire on that call when 0 is already current. The explicit initial backgrounds in onCreate stay, so the start state is still correct. The comment in onClick that says backgrounds are set only there and in onCreate also needs to change.

A test should swipe to page 1 and check that only the right header shows the select shape, then swipe back and check the reverse.